StyleDetailActivity no longer matches the rest of the code base. Its helper imports still point at the old `util` package, while the neighbouring screens, service and adapters use `utils`. Its image loading, dialog setup, permission check and ad-closed callback are written against names that are either unclear or out of step with the shared code. The screen should build again alongside everything else and read plainly, using the same image library calls, helper names and callback names as the other classes. Its behaviour must not change: how style previews appear, when the dialogs show, and when the screen closes.

Today this activity imports `FileUtils` and `PermissionUtils` from `com.rendanex.base.util`. The lock service, the effect fragment and the adapters reach the same helpers through `com.rendanex.base.utils`. Image styles are loaded through a chain of single-letter calls, `c.a.a.c_2.a(this).a(style.path).a(new c.a.a.f.f_2().b()).a(imgView)`, which is hard to read. The dialogs call `setCanceledOnTouchOutside2` and `setCancelable2`, the permission check calls `PermissionUtils.needsPermission`, and the ad callback is `onAdsClose`. Each of these names is unclear or no longer matches what the surrounding code expects.

The other classes are being moved to readable Glide calls, and I want this screen to follow them so it builds and reads the same way. They replace the same chain with `Glide.with(...).load(...).apply(new RequestOptions().centerCrop()).into(...)`, so the `f_2().b()` options map to `centerCrop()`. I'll use that same mapping here so previews in this screen look the same as thumbnails in the adapters and the lock overlay. I'll keep the fully qualified Glide names inline, as `StyleAdapter` does. This screen has only one load call, so an import buys little.

On the helpers, I switch both imports to `utils`. The permission call becomes `isMissingPermissions`, which has the same meaning: true means something is still ungranted. In `saveStyle` the style is still saved as the default before the check. `showSavePrompt` still shows the prompt only when nothing is missing. The dialog builders move to `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. I still need to check that the `AlertDialog` type this class imports actually offers those builder methods. The callback becomes `onAdClosed(boolean result)`. Because it is an `@Override`, the interface this activity implements has to declare the same name, and every class that calls or implements it has to change with it. I'll search for other users of `onAdsClose` and `needsPermission` before calling this done. I'll leave the log text "onAdsClose: " as it is; it is only a message.

A few edge cases matter. `Glide.with(this)` here takes the activity, which ties the request to the activity's lifecycle, so a load still running after `finish()` should be cancelled rather than leak. The video and shader branches are untouched, and the shader path keeps its 200 ms delay before `ShowStaticStyleRunnable` runs. The missing-video dialog still cannot be dismissed by an outside touch. It still offers delete through `DeleteStyleListener`, and the permission dialog still routes to `OpenSettingsListener`.

Checks should pin down the following. The activity compiles against the `utils` helpers and the renamed callback. An image style fills `imgView` with a centre crop, matching the adapters. When permissions are missing, the permission dialog appears and the save prompt does not. Once permissions are granted, the save prompt shows, and neither back nor an outside tap dismisses it. `onAdClosed(true)` finishes the activity, and `onAdClosed(false)` leaves it open.